When a connected BLE device lacks the expected UART characteristics or the client config descriptor, setting up the characteristics crashes the app with a null dereference. Instead, it should log the missing piece and stop setting up notifications gracefully, so unexpected or partial devices don't bring down the app.

Right now setCharacteristics looks up notifyChar via BleService.UART_RX_UUID and logs through AppUtils.logStub if it is null, but then carries on anyway. It calls btGatt.readCharacteristic on writeChar, which may also be null. It then calls notifyChar.getDescriptor and uses the result with no check, so bgDescriptor.setValue can throw if CLIENT_CONFIG_UUID is absent. The log line for a missing notifyChar is useless because the next dereference crashes regardless.

I'll return right after logging a missing notifyChar. The read of writeChar will only happen when writeChar is non-null. If the descriptor is missing, I'll log it the same way and return before writing. Returning early fits better than throwing, because this runs in a GATT flow where the existing handling is just a log. The cases a test should pin down: a service with no RX characteristic, one with no write characteristic, and one with RX but no descriptor. None of them should throw, and the descriptor write should happen only when the RX characteristic and its descriptor are present.